The "load more" row at the bottom of a list gives no feedback after it is tapped. It keeps showing its title, or "more", so it looks like nothing is happening while the next page loads. The row should switch to the loading text while a fetch is in progress. Callers, such as the radio tab's "more radios" row, also need a place to mark that they want no arrow.

Today LoadMoreItem.getView always builds its label from ListRows.title(json). If that is empty it falls back to R.string.more, then wraps the text in a column and attaches the link click. There is no state on the item, so the adapter cannot make the row say it is loading. I'll add a mutable loading field. When it is true, getView uses R.string.dialog_loading in place of the title. The empty-title fallback still applies only in the non-loading case, because the loading string is never empty. I'm also adding a constructor that takes an initial loading value, and a startLoading() setter so callers can flip the row before they refresh the adapter.

The radio tab wants to clear an arrow, so I'll add a showArrow field that defaults to true. This plain row draws no arrow either way, so the field only records what the caller asked for. The click handler stays as it is.

Whoever starts the fetch has to call startLoading and redraw the list; those call sites probably need a look. A test should check that the loading text appears once the flag is set, and that the title or "more" shows when it is not.